The test for refusing someone else's show deletes through the manager call directly and checks for a "0" failure result. What matters to the user is the show screen: viewing another player's show should offer "举报TA" but no "删除" option. The test should check that, so it fails if the screen ever offers deleting someone else's show.

Right now the last part of the test calls manager.delPlayerShow with another player's show id and my uid, then asserts that getIsSuccess is "0" and that the show is still listed. That exercises the backend path, not what a person can do from the app. The real protection a user meets is the menu on ShowActivity behind layout_title_right. So I want to open the other player's show with showScreen(other), click the title-right button, idle so the menu appears, and check on the decor view that clicking "删除" is not possible while "举报TA" is. I also rename the test so it says the delete option is not offered, instead of saying a delete attempt is refused.

I keep the earlier checks for the missing photo and the missing report reason as they are. I also keep the final assertion that the show is still first in shows(me). The assertTrue on "举报TA" matters because without it an empty or unopened menu would make the assertFalse pass for the wrong reason. It confirms the menu really opened. The call helper may become unused here, which still needs a look.